The settings screen's Hilt base class extends a BaseFragment from one package, while the other screens' bases extend BaseFragment classes from several different packages. All of these fragment bases should share a single common parent so every screen gets the same base behaviour.

Today Hilt_SettingsFragment extends fragment.BaseFragment. The sibling bases for login, scan, about, agreement, all-records, pricing, team, stock-in, valuation and shelf-life instead extend fragment.BaseFragment, base.BaseFragment or fragments.BaseFragment, depending on the screen. That scatters base behaviour across several same-named classes. I could keep the settings base on fragment.BaseFragment and fix the others one by one, but that leaves the split in place. Pointing every Hilt_* base at one shared parent, F0.z_2, is the simpler way to get uniformity. The name z_2 is unclear, but it is what the other screens will use too, so settings should match them.

Only the import and the extends clause change here. The componentContext and isHiltContext fields and the wrapping logic stay as they are. SettingsFragment has no injected fields, so nothing about injection moves. I still need to check that z_2 provides every super member this class overrides or calls, such as onAttach, getContext and the inflater hook, with compatible signatures. I also need to check that SettingsFragment itself does not rely on anything that existed only on the old fragment.BaseFragment. A test should attach SettingsFragment and confirm three things: getContext returns the component-wrapped context, layout inflation still works, and the fragment is an instance of the shared base.